Generating transfer links currently forces the global logging level to ERROR on every call. This overrides whatever level the caller or application has configured, so diagnostic output from the run is silently suppressed. Generation should leave the logging configuration as the caller set it.

Right now the transfer link generation method declares a local logLevel of "ERROR" and calls setLogLevel with it at the very start of its try block. It does this before it queries the service node and link table names for the network. So each run resets logging to ERROR, and any debug or info output someone has enabled elsewhere is muted from then on. That may well outlast this call, since setLogLevel probably changes shared state, but I still need to check how it is implemented. A library routine should not decide the log level for its caller.

The simplest fix is to drop both the local variable and the call, rather than make the level a parameter. The caller already owns logging configuration, and a parameter would only push the same question outward. I should check whether setLogLevel is still used by anything else and look for other generators that force the level the same way. A test should set a non-ERROR level, run generation, and assert that the level is unchanged afterwards.